The game screen's connection overlay has a status line that should show the text of whatever state the connection service is in, but no test checks what the user actually sees there. I want a test that confirms the line reads "reconnection scheduled" while no server is reachable, and then switches to the "connected, authenticating" text once a server accepts the connection but has not answered the login yet. A stale or wrong status line misleads players about whether the game is reaching the server.

The status line is a TextSwitcher (connection_status_text2) inside GameActivity. A TextSwitcher holds two TextViews and writes each new text into the one that is not showing, so checking either child's text or calling setText tells me nothing about what is drawn. The helper therefore returns the text of the child whose visibility is VISIBLE, or null if none is. Under Robolectric, though, the ViewAnimator shadow tracks its own displayed child and does not run the real code that sets the children's visibility. So in Host I declare a shadow for ViewAnimator that extends ShadowViewGroup, which lets the framework's own logic run. I still need to check that it is registered wherever these tests are configured. While I am in Host, I also stop unbindService from calling onServiceDisconnected, because Android does not do that, and an activity bound to the service would otherwise see a disconnect that real devices never produce.

The test starts the game for "olive" with no server up and waits up to 5000 ms for the reconnection_scheduled text. Then it starts a StandInServer on 9718. To catch the in-between state reliably, I hold the server's monitor, which probably keeps it from replying to the login. I wait up to 10000 ms for status 7, which I take to be connected and awaiting auth, since 9 is the logged-in value in the existing test. At that point the visible line must equal connected_now_auth. The test ends by destroying the service, and stops the server in a finally block.